PagesTest carries its own private recursive helper that walks a dialog's view tree to find the EditText. That duplicates the tree walk the shared Robo test helper already does to find views by label. Tests should be able to locate a view by any condition through the shared helper, and the private copy should go.

Today Robo.find(root, label) walks the view tree and returns the first visible view whose text or content description equals the label. PagesTest cannot use it to get the prompt's input field, so it has its own findEdit that recurses through ViewGroups looking for an EditText. The two walks differ: findEdit ignores visibility and Robo.find skips any view that is not VISIBLE, along with its subtree. Each new kind of lookup would likely grow another copy like this.

I'll add an overload of find that takes a Predicate<View> and holds the walk. The label version then becomes a predicate over TextView text or content description, so its behaviour stays the same. I prefer this to adding a type-specific variant such as findByClass, because one general overload covers the next case too. In PagesTest the call becomes a predicate on instanceof EditText with a cast, and findEdit goes away. Because of the visibility check, the input now has to be visible to be found. That should hold in the prompt dialog, and the existing prompt test, which types text and checks the callback JavaScript, will confirm it.